The shared utility helpers still sit under a product-specific class name, QstyleUtils, even though plain helpers like building a state drawable selector, dip-to-pixel conversion and contents parsing are used by general common views and activities. The helper class is being renamed to a neutral, app-wide name, and every caller has to point at it so the common module builds again. IconView should keep behaving exactly as before. Its normal/highlight/over icon selectors, whether loaded from local files or from resources, must look and act the same.

IconView builds its icon in three places. Two async paths load bitmaps through LocalImageTask, wrap them in BitmapDrawable, and hand two or three drawables to QstyleUtils.getDrawableSelecter. The two-drawable result goes to setImageDrawable. The three-drawable result goes to setBackgroundDrawable. A third, synchronous overload takes resource ids and passes getResources().getDrawable results to the same helper. The only problem in this file is the import and the three calls that name QstyleUtils. The helper class is moving to net.sytador.common.utils.AppUtils, so once QstyleUtils goes away the import and the three calls no longer resolve.

I'm keeping this a pure reference swap. Both arities of getDrawableSelecter are still needed, and I assume AppUtils exposes them with the same signatures. That needs a check. I'm not restructuring IconView or changing which calls set the image and which set the background, even though it's inconsistent that one path uses setBackgroundDrawable and the other two use setImageDrawable. Changing that would change visible behaviour, and that isn't the goal here. I also considered keeping QstyleUtils as a thin forwarding alias instead of touching callers. That would leave two names for one helper, so I'm updating the callers directly.

Other callers have to move in the same pass. SortTypeChangeView uses getDrawableSelecter for its view-type buttons. HomeGroupIcon uses getDrawableSelecter, getParsingContents and dipToPx. SearchKeywordActivity imports the class as well, alongside other package moves. Anything else that still imports QstyleUtils will need a search. For verification, the project should compile, and an IconView set up through each overload should produce a selector whose pressed and normal states show the same drawables as before.